Many UI components fetch the Montserrat Regular typeface through `a_2.c(...)`, a helper whose name says nothing about what it returns. Reading or changing these widgets means opening the helper to find out what it does. The helper and its call sites should read clearly.

Right now this form item's label calls `a_2.c(getContext())` for its typeface. Other widgets do the same: the title bar, settings items and groups, the invite layout, the welcome page, the campaign views, the onboarding banner and the oval button. `ContributionTierLayout` also uses `a_2.a(context, tier)` to format a tier amount. I am renaming the helper class to `PassportUtils` and giving the methods descriptive names, `getMontserratRegular` and `formatBackerTier`, rather than wrapping the old class. A wrapper would leave the unclear name in the code. Since I am changing the declaration, every import and call site has to move at the same time or the build breaks. The tier formatter will return a `CharSequence`, so its caller's local variable changes type too.

Behaviour should stay the same. Edit-mode guards and the existing null handling stay as they are. While in the title bar, I also make the menu-button branch actually call `listener.onMenuButtonClicked()`, since today it fetches the listener and drops it. The things worth testing are that the labels still render in Montserrat and that the menu button fires its callback.